The group screen code no longer lines up with the names the rest of the project now uses for the same things. These include the expense's repayment flag, the payment draft's fields, the UPI helper calls, the settlement planner, the export sheet, the navigator and notice locals, the period type, the icon pairs and the category enum. Because of this the group list, group detail, UPI pay and request, and summary sharing paths fail to build. The screen should work exactly as it does now, against the current names, with no change to what users see or share.

The group screen reads several project types and members by names that have since changed elsewhere. It checks expense.repayment to choose the repayment branch and to split spending from repayments in shareGroupSummary. It calls Settlements.plan to build the transfer list. It routes UPI work through MemberUpi.clean, MemberUpi.setting, MemberUpi.memberUpiId and MemberUpi.paymentLink. It reads draft.expenseId, draft.fromId and draft.toId off the payment draft. It consumes LocalNavigator as FormContext and LocalNotice as ExpenseState. None of these match the declarations any more, so the file is out of step with its neighbours.

The neighbouring files already show the same kind of move, such as Template becoming EntryTemplate and ValueState becoming ValueSettable. So the fix here is to follow the current declarations, not to add shims or keep old aliases. The mapping I am following is: the flag becomes isPayment; the planner becomes GroupSplits.settleDebts; the UPI helpers become normalizeUpi, getMeta, getMemberUpi and buildUpiLink; the draft fields become entryId, from and to; the locals are cast to BudgetItem and JobLauncher; the period becomes DateRange2; the icon tuples become Pair2; and the category enum becomes EventKind. The export path changes the most. The sheet is built from an ExportGroup and opened through ExportSheets.ExportSheet, which takes a Task. The remembered StateToggle therefore has to be cast to Task instead of ClickAction. I still need to confirm that StateToggle implements Task.

MemberUpi.cache and MemberUpi.suggestions both resolve to MemberUpi.SUGGESTED_GROUPS. Most of the upiList locals are read and never used, so they probably only touch the class before the UPI calls. The suggestion grid in the empty state does use the list: it chunks it two per row. I want to make sure SUGGESTED_GROUPS is really the suggestion list the grid expects, because a wrong list would change the cards silently rather than fail to build.

The behaviour has to stay identical. The repayment branch still opens its own replace group, keyed 645724750, so switching kinds still drops the other branch's slots. payUpi still records a pending draft when the payee has no UPI ID. It still shows "No UPI app found. Pay …" both when the link is null and when no activity handles the intent. It still offers "Paid? Record it here" only after a launch. The request path still leaves the payee name null in the link and still sends the text without UPI lines when there is no link. iconForCategory still maps by ordinal, so the EventKind constants must keep the order trip, home, building, event, function, other. I still need to check that declaration order. The comments and the doc that name the old types are updated too, so they don't mislead.

Beyond this file, the callers of payUpi must now pass a JobLauncher for notices. Anything else still using the old PaymentDraft field names or the old MemberUpi calls needs the same pass. The per-member UPI dialog also reads its current ID through the renamed calls, with the user's own ID still coming from the upi_id setting.

Tests should pin down the results that a bad mapping would break. shareGroupSummary should leave repayments out of the spending total and list them separately. The settlement plan should produce the same transfers, and "Everyone is settled up." should appear when the plan is empty. A payment draft with an entry id should resolve to the matching expense, and to null when the id is absent. The UPI link and the trimmed ID should match for a known input. Each EventKind ordinal should map to its expected icon.